The SMS chat screen's code is full of small readability problems that make it hard to maintain. Handler messages are sent as bare numbers whose meaning is only found by reading the handler, the result code passed to setResult on close is a raw -1, strings are needlessly wrapped in new String(...), list and array elements are cast to String when they already are strings, and a boolean is compared against true. I want this cleaned up so intent is readable from the code itself, with the chat screen behaving exactly as it does today.

Today the chat activity sends handlerMessage.sendEmptyMessage(8) once the service connection is made, finishes with setResult(-1) in onDestroy, builds the PhoneLookup filter URI from new String around a literal, casts voice.get(0), popupItems.get(which) and _strShortcuts[which] to String, and checks newContact != true before showing the "enter a recipient number" dialog. None of this is wrong at run time. It just hides meaning: 8 says nothing about what the handler will do, and -1 only reads as success if you remember the platform value. The wrapping and casts are noise.

For the message id I will name the value in the activity as MSG_SET_ACTIV, kept equal to 8, and use it both where it is sent and in the handler's switch, so the two cannot drift. The contact list adapter sends 6 to the same handler for the contact-field colour, so that id should get a name on the activity too and the adapter should use it. For the result code I prefer RESULT_OK over a local constant, because the platform already has a name for -1. One catch: ContactActivity defines its own public RESULT_OK with a different value, which is why the code there should call Activity.RESULT_OK explicitly. I still need to confirm that BaseActivity declares no RESULT_OK of its own. Otherwise the bare name in this activity could resolve to the wrong value and change what callers receive.

Edge cases are few. Dropping a cast only compiles if the source is really typed as String. VoiceManager.onActivityResult returns ArrayList<String>. I still need to check that popupItems is a generic String collection and not a raw list, and that _strShortcuts is a String array. Removing new String changes object identity, so I should check that nothing compares these strings with ==. That is probably not the case, since one is passed straight to Uri.encode. The change from != true to ! is the same test for a primitive boolean. If newContact were a Boolean object, the old form would unbox too, so behaviour matches either way. The same tidying is worth doing in the sibling classes: ContactLoader, SMSDraft, RecipientCache, Notify and the main list activity.

A test should pin down that behaviour does not change. Closing the chat still delivers -1 to the caller. The service-connected path still posts message 8 and the handler still acts on it. Typing letters that match no contact still turns the field red, and black otherwise. Inserting a voice result, a template or an emoticon still puts the same text at the cursor. And a blank recipient, when not creating a new contact, still raises the error dialog.